On MTK devices, cancelling a continuous shot can fail when the cancel mechanism was never set up. Separately, after a picture fails to be taken, its timeout timer stays registered. Cancelling should be skipped cleanly when unavailable, and failed captures should leave no stale timer entries behind.

In cancelContinuousShot the method returns early on non-MTK platforms, then checks only that inCamera is non-null before logging and going into a try block that probably invokes m_cancelContinuousShot. If that member was never resolved on this device, the call fails. I'll also require m_cancelContinuousShot to be non-null, so the method quietly does nothing instead of going through a failing call. Catching the error alone would still log a misleading warning and do pointless work.

In takeNextPicture's failure path, the code stops the timer via handle but then removes jpegIndex from m_JpegTimeoutTimerHandles. The collection probably holds handles, so removing by index either does nothing or drops the wrong entry, leaving a stale handle. I'll remove handle instead, matching stopTimer. Tests should check that a failed capture leaves no entry for its handle, and that cancelling with no cancel method set does not throw.